The settings object's per-plot methods have vague names. Plain "get/set color" with a position argument does not say that it is the color of a plot, and the plot-type setter is named after an internal model. Callers such as the color page should read clearly, with the settings API naming plot color and plot-type selection explicitly. Behaviour must not change.

The color page's row binder does three things with settings. It reads the swatch color with getColor(position). It writes the chosen color with setColor(position, selectedColor), but only in the OK handler, and the comment there says cancel leaves both unchanged. In the branch where a plot at or beyond FIRST_PAGE cannot be enabled, it forces the plot back to OffPlot.OFF with setPlotTypeModel. The names are the problem. getColor/setColor could be any color the settings hold, and setPlotTypeModel exposes an implementation detail instead of the action, which is choosing a plot type for a position.

I am renaming these on the settings class to plot-specific names and updating this page to match. The arguments and call order stay the same, so the switch reset, the swatch update and the OK/cancel handling keep working as before. I am not adding wrapper aliases that keep the old names alive. A clean rename lets the compiler find every remaining caller, and other pages or the settings persistence code probably use these methods too and still need a look. Tests should check that a plot's color survives a set/get round trip through the new names, and that the plot-type reset still stores OFF for the affected position.